When a `mydeck_add_file_tag` event carries a tag the file already has along with a new one, the file's tag chips should show each tag once: "antifoul, survey, bosun". This must hold on a file info page that is already open and on one opened again. A repeated tag must not appear twice, so the tag list stays trustworthy.

The test in FileDeckTest has the phone emit `mydeck_add_file_tag` with only a new tag, "bosun". So it only checks that a new tag is appended once, after "antifoul, survey". It does not cover the case where the incoming list overlaps the file's existing tags. There, a handler that simply appends each incoming tag would probably show "survey" twice. I still need to look at how the add-tag handler merges tags for the open FileInfoActivity comments fragment and for the stored file data behind a freshly opened page.

I'm changing the emitted payload to `["survey","bosun"]` and keeping the expected chips as "antifoul, survey, bosun" in both places. The merge has to skip tags already present and keep the existing order. New tags go after the old ones in the order they arrive. The test pins both views: the page already open (waited on with `chips(open).contains("bosun")`) and a page reopened through `tapForInfo`.